Each add/edit screen's view model names the same state differently. One says the screen is "initialized", another "loaded" or "bottom in". One says the save is "completed", others "saved", "finished" or "done". The toast field also differs. Shared UI code and readers cannot rely on one vocabulary. The summary add screen should use the same state field names as the other add screens for init-finished, save-button-loading, dismiss-after-save and toast message, with unchanged behaviour.

Today SummaryAddViewModel sets isInitialized to true once loading finishes. It does so whether or not an item is found, and only after images load when an id is present. The save path raises isLoading before the try. On success it lowers isLoading and sets isCompleted. On an exception it lowers isLoading, leaves isCompleted false and calls showToast("error"). showToast and clearToast write the message key into toast, and clearToast resets it to "". The sibling view models use isLoaded, isBottomIn, isSaved, isFinished and isAddDone for the same ideas, so their screens are probably wired to different names. I'm moving this file to the shared set: isInitFiinsh, isAddBtnLoading, onDissMissClick and toastMessage. The spellings of isInitFiinsh and onDissMissClick are odd, but I keep them exactly so all view models agree, rather than pick cleaner names for one file. Every write keeps its place and its value, so the control flow stays the same. The comments that name the fields must follow the rename.

The state class behind this view model has to declare the new fields. The composable that reads them to close the screen, show the spinner and show the toast also needs updating, and both still need a look. A test should pin down four things. The init flag becomes true both with and without a matching item. The loading flag goes back to false after a failed save. The dismiss flag stays false on failure and becomes true on success. showToast("error") sets the message, and clearToast empties it.